The Unity bridge's billing test carries its own copy of the fake Play Store billing service that the core library's billing test already sets up. That includes the binding, the reply builder and a hard-coded gem_100 product description. Its own comment says it mirrors the core test. The two copies can quietly drift apart, so a fix in one leaves the other testing against a different store. The bridge test should use the same Play Store setup as the core billing test, so that both suites exercise the library against one shared, consistent fake store.

Today BridgeBillingTest overrides beforeStart and builds a fake Play Store billing service inline. It registers a service component with the shadow package manager, gives it the billing bind intent filter, attaches a proxy-backed binder and tells the shadow application to hand that binder out on bind. It also keeps a private GEM JSON string for gem_100 and a private playReply helper that builds the reply bundles. LorreRelBillingTest.resume has essentially the same block under its playStore branch, with its own playReply. The bridge test's comment admits this with "as in LorreRelBillingTest". The copies are not quite identical: the core test's playReply is declared to throw Exception and the bridge one is not. That difference is a small sign the two are already drifting.

The need is plain duplication of non-trivial test scaffolding. The setup depends on an internal billing-library class name, and it must match what the library expects when it binds. If the billing library is upgraded and that class or the reply shape changes, both places need the same edit. Someone will likely update only one of them.

I'll lift the block out of resume into a public static method on LorreRelBillingTest, bindPlayStore. resume will call it when playStore is true, and BridgeBillingTest.beforeStart will call it directly. I'm not creating a separate shared helper class or pushing this into a common base class. The core test already owns this fake and its playReply, and the bridge test only needs one entry point into it. A base class would not fit either, since BridgeBillingTest extends BridgeTestBase, not LorreRelTestBase. The bridge test's inline setup block, GEM constant and playReply then go away, and with them the imports they alone used: PendingIntent, ComponentName, Intent, IntentFilter, Binder, Bundle, RuntimeEnvironment, Proxy and ArrayList. Collections stays because other code in the file still uses it. I'll keep the comment on beforeStart, since it still describes what the store offers.

There are a few things to check. The bridge test lives in a different package, so it has to see the core module's test classes on its test classpath. The existing import of LorreRelStagePayActivity from the common package suggests the modules are linked, but the test source set dependency still needs a look. The core playReply probably also reports gem_100 for in-app queries and owns nothing. I need to confirm that, because the bridge test's awaitProducts and later assertions rely on that exact product. Because the core playReply throws a checked exception, calling it from the proxy's invocation handler is fine, since that handler may throw anything. bindPlayStore itself declares no checked exception, so beforeStart needs no change to its signature.

The test for this is the existing suites themselves. BridgeBillingTest should still see gem_100 after awaitProducts and go on to its purchase flow as before. LorreRelBillingTest should behave the same for both the playStore and non-Play-Store resume paths. If either suite starts failing on product lookup, that points to the shared reply differing from the one the bridge test used to build.